The text-frame layout code casts the default text rect width and height to int in several places, even though those values are already whole numbers. The casts draw redundant-cast warnings and suggest to readers that floating-point sizes and rounding are involved. I'd like this code cleaned up so it reads plainly, without changing how text frames are sized or how many lines they allow.

In FrameViewLayout, the code that builds the TextView's RelativeLayout.LayoutParams casts textInfo.getDefaultTextRectWidth() and getDefaultTextRectHeight() to int. The two maxLineCount calculations also wrap a division of the rect height by minLineHeight or textHeight in an int cast. Since nothing else changes with this edit and LayoutParams only accepts int sizes here, those getters must already return int, so every cast is a no-op. I'll still check the getter signatures to be sure. With int operands the division already truncates toward zero, so dropping the outer cast leaves maxLineCount exactly as it was, for example 4 for a height of 100 and a minimum line of 24.

The fix is simply to drop the casts. I won't change the getters' types or add rounding, because that would change behaviour in what is meant to be a tidy-up. One thing stays as it is: if minLineHeight or textHeight ever came out as zero, the division would throw just as it does today. A test should confirm that the frame size, margins and computed line counts are the same for a few representative text rects.